Several helpers in the dialog helper class use cryptic one-letter or numbered local and parameter names. Context and Activity parameters are called `c`, a DecimalFormat is `df2`, and a JSON object built per stone is `object1`. The hard part is the long anonymous listeners, where `c` is captured from the enclosing method: it is hard to tell what it is without scrolling back to the signature. I'd like these names changed to descriptive ones so the helpers are easier to read and review. Behaviour must stay exactly the same: same calls, same strings, same public method signatures apart from parameter names.

Right now showInputError, setAppLocale, postHoldRequest, showRateUsDialog and showLanguageDialog all take their Context or Activity as `c`. In postHoldRequest, showRateUsDialog and showLanguageDialog that `c` is captured by anonymous ResponseCallback, DialogInterface.OnClickListener or View.OnClickListener bodies. A reader inside showLanguageDialog's click handlers, deep in button colour calls, sees `c.getResources().getColor(...)` with no hint whether it is an Activity or a plain Context. That matters because UiUtils.setLocale receives it there, while setAppLocale needs an Activity. The same goes for `df2` in the price and discount validators, and `object1` in the two loops that collect pktMasterId values.

The plan is a pure rename. I'll name parameters by type: `context` where the declared type is Context, and `activity` where it is Activity. That way the name carries the distinction that matters for these helpers. `df2` becomes `twoDecimalFormat`, which says what the "0.00" pattern produces. `object1` becomes `stoneJson`, since each one holds a single stone's pktMasterId before it goes into objectArray.

I'm not changing types or restructuring anything. For example, I could switch setAppLocale to accept a Context, or pull the duplicated button-colouring code in showLanguageDialog into a helper. Both are tempting, but both go beyond a readability rename and could affect callers or behaviour. The fixed Play Store URL, the toast text and the "en_US"/"zh" strings stay exactly as they are. The setLanguage/getLanguage comparisons must stay identical, because the comments tie showLanguageDialog's stored values to what setAppLocale compares against.

For edge cases, the renamed parameters are `final` where they were before (postHoldRequest, showRateUsDialog, showLanguageDialog), so the anonymous classes can still capture them. I also need to check that `context` and `activity` don't shadow or collide with any other local or field in those methods. `activity` is already used as a parameter name in validateCarat and the nearby validators, but those are separate scopes, so that's fine. Inside the listeners, no other name is `context` or `activity`, so nothing clashes. Java parameter names don't affect binary or source compatibility for callers, so no call sites elsewhere need touching. I'll still search the project to confirm nothing reflects on these names.

Every occurrence has to move together. That means all the `getResources().getColor` calls in both branches and both click handlers of showLanguageDialog. It also covers both typeface calls on the positive and negative buttons in showRateUsDialog, all four showToast calls in postHoldRequest's callback, and the getDisplayMetrics/updateConfiguration pair in setAppLocale. The `df2` uses are one format call each in the two validators. The `object1` block appears twice, in two near-identical hold/release loops, so both copies need the rename. Missing one would be a compile error rather than a silent bug, so the compiler catches it.

There's no new behaviour to test, so the aim is to show nothing moved. Existing tests or a quick manual pass should confirm three things. First, setAppLocale still stores "en_US" when the saved value is empty and picks Chinese for anything else. Second, the language dialog still highlights and saves the right language. Third, the discount and carat hints still format to two decimals. A check that the request arrays still contain one object per stone with a pktMasterId key would also cover the loop rename.